Our Compose lambda classes return an unclearly named internal singleton, `l2.y_2.a`, as their Unit result instead of Kotlin's real `Unit`. Callers and readers can't tell what's returned, and the code couples to an opaque name. Every lambda should return the standard Kotlin Unit value.

In ReportLambda, the Function3 invoke returns `l2.y_2.a` on two paths. One is the early exit, where the changed flags masked with 0x11 equal 16 and the composer's `x()` is true; there it calls `L()`. The other comes after emitting the AI review icon and the share button. It's unclear what `l2.y_2` is beyond being a Unit-like singleton. Kotlin callers expect `kotlin.Unit`, so returning anything else risks identity or type mismatches and reads badly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The composer calls and `ScreenContent` arguments stay as they are.

I could alias or wrap the odd type instead, but that keeps the dependency. Switching straight to `Unit.INSTANCE` is simpler. The same swap is needed across the other lambda classes in app.ui. That covers the ones that keep a local `unit`/`result` variable, whose declared type also has to become `Unit`. A later search should confirm no `l2.y_2` references remain. A test should check that invoke returns `Unit.INSTANCE` on both the skip path and the normal path.